UserCenterActivity decides whether to reload the profile by comparing the event code with a bare 4198. Other activities also compare against magic numbers like this. The literal's meaning is unclear and can drift from whatever code the avatar-change sender posts. The check should use the shared, named message-bus code so the intent is readable and stays consistent.

In UserCenterActivity, onMessageComing calls getUserInfo only when eventCenter.getEventCode() equals the literal 4198. The only hint of what 4198 means is a comment, and nothing ties the number to the code the sender posts. If the sender's value changes, this check quietly stops matching and the profile no longer refreshes. The same pattern shows up across the app: 4370/4371 for right and wrong answers, 4246, 4247, 4372. I'm replacing all of these with the constants in MessageBusBase, and here that means MESSAGE_TYPE_CHANGE_AVATAR.

I'm assuming that constant holds 4198. That still needs a check against MessageBusBase, because if it differs, the avatar refresh breaks. This activity needs the MessageBusBase import. The other activities move to their matching constants in the same pass. A test should post the avatar-change code and confirm that getUserInfo runs, and that unrelated codes are still ignored.